The corporate-actions meeting details screen has a typed view binding whose `appBar` field is declared as a Material `AppBarLayout`. The layout's `app_bar` view is now a video panel from the player module, so the binding's type no longer matches the real view. Code that uses the header cannot reach the player panel's API. The binding should expose the view with its actual type, so the screen compiles and works against the layout as it is today.

At the moment `CorpActionsMeetingDetailsBinding` imports `com.google.android.material.appbar.AppBarLayout` and uses that type in three places. It is the type of the `appBar` field, it is a constructor parameter, and it is the local that `ViewBindings.findChildViewById(rootView, R.id.app_bar)` assigns to. The layout's `app_bar` element is now `inv.player.presentation.view.VideoPanelView`, so the declared type is out of sync with the view behind it. A generic cast at runtime would most likely fail, and callers would not see the panel's own methods. The other fields, `btnAction`, `buttonsContainer`, `error` and `rvItems`, keep their types. The `missingId` null-check flow also stays the same.

The fix is to swap the import and use `VideoPanelView` in the field, the constructor and the bind local. I don't want to widen the field to plain `View`. That would hide the panel's API and force casts at call sites. Fragments or presenters that touch `binding.appBar` as an `AppBarLayout` still need a look, for example offset listeners or `setExpanded`, because those calls would stop compiling. Other bindings in the same sweep have shifted field types too, such as `AnalyticSelectionRegularCategoryDetailFmtBinding.appBar` and `FragmentSettingsBinding.indicator`, so their users need checking as well. A test should inflate the meeting details layout, call `bind`, and check that `appBar` is a non-null `VideoPanelView` with no exception about a missing id.